The tick-density picker and the two scroll-edge checks in the timeline view use names that say nothing: the zoom value is just `d`, and the screen position of the latest or earliest boundary is `mod`, which reads like a modulus. Anyone tuning zoom bands or the scroll limits has to work out what these mean from the call site and the comments. I want clear names for these values, and comments that use the same terms. Scale selection, scrolling and logging must behave exactly as they do now.

Right now `createScaleParams` takes one double, `d`, and maps it to a `ScaleParams` through a chain of half-open bands. It sets `nScratch`, `sL`, `sM`, `sS`, `tInterval` and `sT`, with `tInterval` kept equal to 60 * sT / nScratch. The only caller, in the draw loop, passes 100 * ((zoomScale - minZoomScale) / 239). That value is the zoom mapped onto 0 to 100, but the name `d` says none of that. The Javadoc and the comment at the call site both say "d" as well, so the reader has to hold that mapping in their head.

`fitLatest` and `fitEarliest` have the same problem. Each stores `timeToX(...)` in a float called `mod`. In `fitLatest` it is the x position of the later of `cameraTime` and the current time. In `fitEarliest` it is that instant minus (dayCount - 1) days. Each method compares the truncated value against viewWidth / 2 - dx. If the edge would cross the centre, it shifts `frameX` so the edge lands at the centre, stops the fling, sets the scrolling state and returns true. Nothing here is a modulus, so the name actively misleads. I'll call it `edgeX`, since it is the screen x of the scroll boundary. The parameter becomes `zoomPercent`, which matches how the comments already describe it.

I'm keeping this to renames. The code does hint at larger cleanups. The literal 239 is described as maxZoomScale - minZoomScale and could be computed from those fields. The `zoomPercent >= 0.0d` style lower bounds repeat what the previous branch already ruled out, but only for non-negative inputs. I'm not making either cleanup. If the zoom fields ever differ from that difference, computing the span would change which band is picked. Collapsing the comparisons would change how negative inputs fall through, for example to the last branch. Neither belongs in a readability pass. The band edges 0.5, 1.5, 4, 8, 30 and 75 stay as they are. So do the comparison operators and the `(int)` truncation in the edge checks.

The debug log text in `createScaleParams` keeps its literal "drawDayScale d : " prefix. Only the value passed into it changes name. Anyone grepping logs for that prefix probably still relies on it. The Javadoc worked example becomes "8 <= zoomPercent < 30 gives 60 ticks per hour, a label every 10 ticks and 10 minutes per label". The call-site comment becomes "zoom 1 gives zoomPercent 0, zoom 240 gives 100 and zoom 24 gives about 9.6", so the prose and the code use one vocabulary.

Nearby classes have similar single-letter or misspelled locals: a `shortTolen` for a token, a bare `m` for a delete result, and `Math.max(1, 4)` for a plain constant 4. These get the same treatment in the same spirit. Nothing in this file depends on them. All of these renames are local variables or a private method's parameter, so no external caller needs to change. I should still check that nothing reflects on the parameter name, though that is unlikely.

Since behaviour must not move, a test should pin the current outputs rather than new ones. For scale selection, it should feed values at and just below each band edge. For example, 7.99 and 8.0 should give the 12-per-hour and 60-per-hour bands. At 8.0, expect nScratch 60, tInterval 10 and sT 10, and check that 60 * sT / nScratch equals tInterval in each band covered. For the edge checks, a case with the latest edge just inside and just past viewWidth / 2 - dx should show `fitLatest` returning false and true respectively. When it returns true, `frameX` should move by viewWidth / 2 minus the edge position. The mirror cases apply for `fitEarliest`. Because `createScaleParams` is private, these probably have to go through drawing or a package-visible hook.